In the single benefit screen, the scroll listener's helper that shows or hides the upper and inner bars is named `b`. The name says nothing about what the method does, so the scroll-driven bar logic is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside SingleBenefitFragment, the anonymous OnScrollChangedListener attached to scrollView handles each scroll change in `onScrollChanged`. While `scroller` is non-null, it creates a Handler on `Looper.myLooper()` and posts a reference to a private method `b`. When `scroller` is null, it removes itself from the view tree observer through `scrollView`. The method `b` checks that `scroller`, `upperView` and `insideView` are non-null. It then toggles the upper and inner bars around `scrollThreshold`. Its name gives no hint of that, and the comment above the listener also refers to it as `b()`.

I am renaming it to `updateBarsVisibility`, which describes what it does. I will update the method reference passed to `handler.post` and the explanatory comment so they match. Because the method is private to the anonymous listener class, nothing outside needs changing. The posting, the null guards and the self-removal logic stay the same. Any test only needs to confirm that scrolling still toggles the bars the same way.